The UI tests in ReportTest tick checkboxes and press buttons even when those views are not on screen. Tests can pass for flows a real user could never carry out. The tests should touch only views a person could actually see, and navigation steps should reflect real screen transitions.

Right now the test helpers, and the direct casts like `((CheckBox) view("todo"))`, fetch views by id without checking visibility. So a test can tick "todo" or "checkbox1", or click "volver", on a layout that is inflated but hidden. The shared helpers in AppTest are being made stricter: click, type, tick and tapItem will now require the view to be shown. Setup helpers will also press back until "prese" is visible before they navigate.

In ReportTest I switch the two checkbox ticks to the visibility-checked lookup, so they fail loudly if the screen is wrong. The empty limit-sets case is different. After "loadparameters" shows "No hay datos", a "volver" button is probably not visible there. I use activity.onBackPressed() instead and assert that "graf" is shown, which pins down where back leads. The saveLimitSet that follows now goes home first, so it still starts from the right place. The listview2 count check can keep using plain view, since it only reads state.